ArDeviceDataKeys.getDeviceDataSnapshot still hands back an ActionParamsHelper built from arDeviceDataKey. Elsewhere in the package, key sets and pref-key providers now use ImmutableSet. This method should return an immutable set holding just that key, so callers get the same type as every other provider.

Today getDeviceDataSnapshot calls ActionParamsHelper.fromKey(arDeviceDataKey) and builds a fresh helper on every call, as its Javadoc says. The same unclear helper type shows up in the sibling providers: ConditionalWorkerStore.getKeys, InstagramPrefKeys.getKeys, StoriesPrefKeys.getFeedbackState and ServicesAdminNuxHelper.getFunnelNames. Those are moving to ImmutableSet.of with one key, and the interfaces and holders that took ActionParamsHelper are switching too. Leaving this one behind would mix two return types across PrefKeyProvider implementations, so I'm switching it to ImmutableSet.of(arDeviceDataKey) and adding the Guava import. I'm not adding a wrapper or a shared static, because the other providers call ImmutableSet.of directly.

The key is a static final built from CacheRoot.arPrefs, so the one-element set is always valid, and equal sets come back on each call. I'd keep the Javadoc, since a new set is still made per call. Any caller of getDeviceDataSnapshot that relied on ActionParamsHelper-specific methods probably needs a look. A test should check that the result has size 1 and contains arDeviceDataKey.